Today initPaymentSheet (and initFlowController) only accept a payment intent client secret; anything else fails with "paymentIntentClientSecret is required". Merchants who want to save a card with a setup intent, or who create the intent only at confirmation time via intentConfiguration and a confirm handler, cannot use the sheet at all. The googlePay options are also reduced to a yes/no, so the wallet request can't reflect the merchant's settings. The sheet should accept a setup intent secret or an intent configuration as well. It should pass the full googlePay options through, and support the confirm-handler round trip with Dart.

Right now initPaymentSheet reads params["paymentIntentClientSecret"], fails when it is null or empty, and builds a PaymentSheet from that string. It passes `params["googlePay"] != null` as a plain Boolean. Everything downstream, including the view model's load, which retrieves a payment intent to format the amount, assumes a payment intent. A setup intent secret or an intentConfiguration map is simply rejected.

The sheet's view model already works in terms of an initialization mode: there are PaymentIntentMode, SetupIntentMode and DeferredIntentMode types in app.flow2. So rather than threading a second and third secret through PaymentSheet, I'll resolve a single mode here and hand that over. The precedence is a non-empty paymentIntentClientSecret, then a non-empty setupIntentClientSecret, then intentConfiguration. A deferred mode carries the configuration serialized with JSONObject, plus the setupFutureUsage read out of its "mode" map, so load can pull amount and currencyCode (or none) from it. Empty strings count as absent, as before. When nothing yields a mode, the error message has to name all three options. The existing test asserting the old message text must switch to "paymentIntentClientSecret, setupIntentClientSecret or intentConfiguration is required".

The googlePay change matters for the wallet path. PaymentSheet now launches the wallet's payment-method screen itself and builds the request from the merchant's options through WalletPay.requestJson. So it needs the map, not a Boolean; it can still derive "allows Google Pay" from the map being non-null. The PaymentSheet constructor signature changes accordingly (mode: InitializationMode, googlePay: Map?).

A deferred intent needs the merchant to create the intent when the user confirms. The confirm handler on the native side sends onConfirmHandlerCallback to Dart and then waits. I need somewhere to park that waiting call (pendingConfirm, a PaymentHolder whose pendingResult gets completed) and a method Dart calls back with either {clientSecret} or {error: {message, localizedMessage}}. intentCreationCallback completes it with the params wrapped as ReadableData and clears the pending slot. It should resolve the promise even if nothing is pending, so a late or duplicate answer does no harm. Dart's event plumbing also calls addListener and removeListeners, and the handler probably checks listenerCount before emitting. So I'll track the count: addListener adds one, and removeListeners subtracts {count}, defaulting to one.

Tests should pin down a few things. The new error text when none of the three inputs is given. A setup intent flow that saves a picked saved card. A card needing 3-D Secure that succeeds once authenticated. The wallet button paying with the method the wallet creates, with googlePay options passed through. Ideally, a deferred flow where Dart answers intentCreationCallback with a client secret, and one where it answers with an error. I should also check that initFlowController picks up the same mode resolution, since it goes through this function.